The sorted-insert helper in MyAlgorithmic has unclear names: its comparator parameter is called `tComparatol`, and the loop variable is just `temp`. The same kind of cleanup is happening in other utility classes. I want the names to read clearly so the helper is easier to maintain. Its behaviour must not change.

addItemSTOB assumes the list is already sorted by the comparator. It walks the list and counts an index. It stops at the first element that compares greater than the new object. If it finds an element that compares equal, it returns -1 and leaves the list alone. The problem is only readability. The parameter name `tComparatol` looks like a misspelling, and `temp` says nothing about what it holds. This is a pure rename: `tComparatol` becomes `comparator` and `temp` becomes `item`. The @param javadoc tag also has to change, or it will name a parameter that no longer exists.

The method signature keeps the same types, so callers are not affected. Java binds arguments by position, not by name. The comparisons, the early break, the -1 on a duplicate and the index counting all stay exactly as they are. I'll keep both compare calls instead of merging them, so the change stays a rename. Existing tests should pass unchanged. Tests should cover inserting into an empty list, inserting in the middle, and rejecting a duplicate.